Several shared utilities are being renamed. StatusBarUtil's icon-tinting helper is now setIconTint, XmlParserUtil's root-element opener is now openRootTag, and the springboard's contextual item type is now ContextualItem. The slot review screen still calls the old names and no longer compiles against the updated utilities. The screen needs to use the new names and keep its current behaviour: the phone and directions icons are tinted with the organization's branded tint colour, and the slot-review and post-appointment requests are built exactly as before.

SlotReviewActivity currently tints mPhoneButton and mDirectionsButton through StatusBarUtil.setTintedIcon. It passes the drawable, mIconSize and the theme's TINT_COLOR, and only does this when ContextProvider.getThemeForCurrentOrganization() returns a theme. It also builds two XML bodies, buildPostAppointmentRequest and buildSlotReviewRequest. Each calls XmlParserUtil.startRootTag with the root name ("PostAppointmentRequest" or "SlotReviewRequest") and CustomAsyncTask.Namespace.MyChart_2011_Service, then appends the request params. The helpers now go by setIconTint and openRootTag, so these call sites have to follow. SlotLoader is already moving to openRootTag for its SlotsRequest body, so this class shouldn't be left behind.

This is a pure rename at the call sites. The arguments stay the same and keep their order, so the signatures probably did not change. I still want to confirm that setIconTint takes the same five parameters in the same order as before. I don't want to add a local wrapper or keep the old names around, because that would leave two spellings in use. The ContextualItem rename doesn't seem to reach this file; it is handled in TelemedicineUtil and TelehealthWaitingRoomActivity. I should search the rest of the project for any leftover setTintedIcon or startRootTag callers.

For tests, the generated request XML for both builders should still start with the same root element and namespace as before. A themed launch should still tint both icons with the TINT_COLOR. When no theme is present, tinting should still be skipped. The main check, though, is that the module compiles cleanly with no remaining references to the old names.